StyledButtonContent captures the arguments of a StyledButton call so the call can be replayed later. It still declares its modifier field and constructor parameter with the project-local ComposeModifier type, and it casts the composer passed to combine to UiComposer. Neighbouring captured-argument classes now take the real Compose runtime and UI types. This class should do the same so it matches them, and so callers can pass a real Modifier and Composer without adapters or casts failing.

Right now StyledButtonContent stores its modifier as ComposeModifier, takes a ComposeModifier in the constructor, and casts obj to UiComposer inside combine before it replays the call. Nearby classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. TextFieldContent and SpeedRowContent already take a Composer, and DropdownTextField builds a Modifier from ModifierUtilsKt.semantics. This class is left declaring the old types. Once callers and the replay target work in terms of Modifier and Composer, the field type and the cast here are probably mismatches. That would show up as a compile error or a ClassCastException at replay time.

I'll import Modifier and Composer and use them for the field, the constructor parameter and the local cast in combine. I'll leave the other captured types (TextRange2, Combiner, TextAppearance and so on) alone, because only these two have an obvious library counterpart here. I'm not renaming combine to invoke the way TextFieldContent did, because this class still implements Combiner. The flag handling in combine stays as it is: bit 0 of the first word is forced, and the second word passes through unchanged. I still need to check that every place that builds StyledButtonContent passes a Modifier, and that the replayed StyledButton signature accepts Modifier and Composer. A test should build the content with a real Modifier and call combine with a Composer and an Integer. It should check that the call reaches StyledButton with the same arguments and with only bit 0 of the first flag word forced on.